The menu base and screen classes carry duplicate alias methods that do exactly what the canonical accessors do: goBack, setItemPainter, setListener, getIndex, getSelection, getAnchorY, getLeft, getTop and getHeight. They clutter the API and hide which name is authoritative. The card synthesis screen and the other callers should use the one canonical name, and the aliases should go, with no change in behaviour.

In the card synthesis screen, page command code 1 calls goBack, which Screen defines as just pop(). When building the action list, the screen calls setItemPainter, getLeft, getTop and getHeight on actionMenu. In MenuBase these simply forward: setItemPainter assigns itemRenderer like setItemRenderer, getLeft returns originX, getTop returns originY, and getHeight returns cellSize, which its comment calls the pixel height of one page of rows. So I can switch this screen to pop, setItemRenderer and the originX, originY and cellSize accessors I expect already exist, probably getOriginX, getOriginY and getCellSize. actionMenuX and actionMenuY come out the same, so the ability details still sit 20px plus one line below the list's bottom edge.

I am removing the aliases rather than marking them deprecated, because keeping them leaves the same ambiguity. That means every caller has to move in the same step: CraftScreen's goBack calls, the setListener calls in PermissionScreen, GuildNoticeEditor and AccountLoginScreen, and PermissionScreen's getIndex. I still need to check for users of getSelection and getAnchorY elsewhere. A compile of the whole project is the real check. Beyond that, a test should pin that the action menu's detail position and the back navigation are unchanged.